In the study screen, the orientation button does nothing useful when the screen is in landscape only because the device was rotated and no orientation is locked. Tapping it sets "unspecified" again, so the screen stays in landscape. The snippets screen has the same problem. Pressing the button while in landscape should always bring the user back to portrait.

In StudyActivity's orientation toggle, the landscape branch always sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and records the state with app.setCurrentOrientation(true). That works when landscape was forced by a lock, because releasing the lock lets the screen fall back. If the activity is already unspecified and shows landscape because of the device or configuration, setting unspecified again changes nothing. I will keep the "go back to unspecified" behaviour for the locked case, which is what the existing comment wants. When the current request is already UNSPECIFIED, I will instead request SCREEN_ORIENTATION_PORTRAIT explicitly. I will extend the comment to explain this exception. I don't want to force portrait every time, because that would stop the normal release-to-sensor behaviour. SnippetsActivity has the same branch and needs the same conditional.

For the test, I'll run the study activity under Robolectric with the "land" qualifier and the first-level question bank file. I'll set requestedOrientation to UNSPECIFIED by hand, click study_exam_orientation_btn, and assert that requestedOrientation becomes SCREEN_ORIENTATION_PORTRAIT. That pins down exactly the unlocked-landscape case. Adding the ActivityInfo and Config imports covers what the test needs. A matching test belongs in the snippets test class.